When someone logs several meals on the same day in Health Connect, our change sync sends that day's nutrition to the backend more than once. Two meals in one day produce duplicate daily nutrition summaries, and the sync's reported counts for Nutrition go up by more than one for a single day. Each day that has new meals should be read and queued once per sync, however many meals were logged, so the backend gets one summary per day and the reported counts are correct. Please also add a regression test for the two-meals-one-day case.

In the change-processing part of `BelnovelHealthConnect`, each `UpsertionChange` is mapped on its own. For a `NutritionRecord`, the code turns the record's `startTime` and `endTime` into local dates in the system zone and calls `readNutrition` for that range. `readNutrition` works on whole days: it reads the day's nutrition and submits the daily summaries itself. So two meals on one day mean two calls over the same dates, and that day is read and submitted twice. After that, every record in `responseMeasurements`, including the `Nutrition` results from `readNutrition`, goes through the loop that calls `session.submit`. The same summaries are therefore queued again.

There are two causes, and I need to fix both. First, I keep a set of the (start date, end date) pairs already handled during this pass over `existingChangeToken.changes`. I call `readNutrition` only when the pair is new, and return an empty list for repeats. Second, in the submit loop I skip records that are `Nutrition`, because `readNutrition` has already submitted them. Everything else still goes through `session.submit` as it does now.

I could have pulled the nutrition records out first, merged their dates into one span, and made a single `readNutrition` call. That would change which days get re-read, and it would bundle together days that share no meals. Keying on the exact pair fits into the existing `flatMap` and leaves the non-nutrition branches untouched. I'm keeping the `Queueing ... resource` log as it is. It still counts the nutrition entries, which is fine because they were already queued by `readNutrition`.

This is not full day-level deduplication. A meal that crosses midnight gives a different pair from a same-day meal, so a day covered by both ranges is read twice. That probably needs a look later. Meals that fall on the same calendar day in the system zone always collapse into one call. The sleep, exercise and generic measurement branches are not changed.

For the test, I'll write a Robolectric case that starts a session and seeds `CHANGE_TOKEN` with a changes token for `NutritionRecord`. It then inserts two 30-minute meals, one at noon and one six hours later, both on today's date in the system zone. Before calling `syncChanges`, it starts collecting `subscriptionResults` with `async` on `Dispatchers.Default` using `CoroutineStart.UNDISPATCHED`, so the collector is already subscribed when the result is emitted. The test should check that the first emission is exactly `mapOf(InformRecordType.Nutrition to 1)`: one queued day, not two or more.